The tests that depend on the app's 8–22 h sound window each set the host clock to local noon in their own way. HomePageTest uses java.time offsets and ContentTest uses a Calendar/SimpleTimeZone pair. This setup should live in one shared place so every test reaches noon the same way and the time logic is maintained once.

Right now HomePageTest's click-sound test reads the current UTC hour with ZonedDateTime and then sets the default TimeZone to a ZoneOffset of 12 minus that hour. ContentTest's setUp does the same arithmetic using Calendar and a SimpleTimeZone named "noon". The intent is identical, but the code is duplicated. Both copies depend on the app reading local hours through the default zone, so the two should not drift apart. Host already gathers shared test plumbing such as launchHome, serve and idle, so a static helper there named atNoon fits best. I keep the Calendar/SimpleTimeZone form in it and drop the java.time variant. That lets HomePageTest lose its ZoneOffset and ZonedDateTime imports.

An edge case is that 12 minus utc can fall anywhere from -11 to +12 hours. Each test class probably still needs to restore the saved default zone afterwards, as ContentTest's tearDown already does. The existing noon-window test should keep passing unchanged.